Editing an existing tax (pajak) record overwrites its creation date with the time of the edit. Separately, typing a non-numeric rate or condition value crashes the screen. The original creation date should survive edits, and bad numeric input should show a message, not crash the app.

In the save handler, both setCreate_date and setUpdate_date get new Date() on every save, and the comment even says so. For an edit, is_new is false, so the record's true creation time is lost each time someone changes it. The fix is to set the creation date only when is_new is true and keep setting the update date on every save. I'm assuming the edit path loads the existing pajak with its stored create_date. That still needs a check, because otherwise the field could end up null on update.

The parsing of tarif and the syarat fields through WebApiExt.parseIndonesian wraps a ParseException in a RuntimeException, which crashes the activity on user input like letters. I'll show an alert through the existing alert helper ("Tarif dan syarat harus diisi angka") and return before the insert or update runs. The text-watcher formatter does the same rethrow. There a partial entry is normal while typing, so I'll just print the stack trace, like the NumberFormatException branch next to it already does. A test should check that an edit keeps the original create_date while update_date changes, and that invalid numeric input saves nothing.